The slider screens (KidatTaj and its sibling activities) have three problems. Slides show up in a different order from the one the server returns. The screen crashes when the response has no "Signature" array at all. The Volley request queue is never shut down when the activity is destroyed. The slides should appear in server order, a missing array should count as empty, and network work should stop when the screen closes.

In getSliderImages, the code builds url_maps as a plain HashMap, fills it from the "Signature" array, and later iterates keySet() to create DefaultSliderView slides. HashMap iteration has no relation to insertion order, so the slides come out shuffled compared with the array. Swapping only the instance for a LinkedHashMap keeps the declared type and every put/get/keySet use as they are, while giving insertion order. That is simpler than sorting keys, since the keys are probably names and not indices. Also, optJSONArray returns null when the key is absent, and the code then calls records.length() on it and throws. Checking for null before the length lets the existing "No Promotions" branch handle that case.

The RequestQueue is a local inside getSliderImages, so nothing can stop it. I'll promote it to a field, assign it in the method, and override onDestroy to call requestQueue.stop(). If the field is still null at that point, stop() would throw, so I should make sure the queue is always created before the activity can be destroyed. The same edits belong in AfternoonTea, AllAboutU, AlamgirLounge, JivaSpa and the other slider screens. A test should feed an ordered array and assert the slide order matches, and feed a response without the key and expect no crash.